NewRecruitActivity has no test for being opened from the repair ad straight onto the seekers page, with "typefrom" 1 and "postion" 1 and a logged-in key. We need coverage that this entry lands on the second page and offers the recruiter's wording, so a regression in that deep link gets caught.

The existing NewRecruitActivity tests drive the list requests, such as the job/seek/list form carrying certificateLabelIds. None of them checks how the activity sets itself up when an intent asks for a specific tab. The repair-ad entry passes typefrom=1 and postion=1, and the stored prefs key and ks probably decide whether the user counts as logged in. For that entry I expect the viewPager2 to start on item 1. The switcher text tv_select should read "我要招人" and tv_qz_mp should read "发布招聘信息", meaning the screen is offering the "recruit" side rather than job seeking.

I want to pin only what the user sees right after setup: the current pager item and the two labels. I can read viewPager2 directly from the activity object. I leave network expectations out, because the seekers list request is already covered elsewhere and waiting on it would slow the test. The extra name "postion" is spelled the way the activity reads it, so the intent has to use exactly that key. I seed the prefs before building the activity so that onCreate reads them.